The review click handler logs through a logger type from the Play Core review internals, whose methods have unclear names like zzd and zzb. The call sites don't say what level they log at, and the handler depends on an internal package. The logging should go through a project-owned logger with readable, level-named methods, and behave the same as before.

Right now ReviewClickListener takes ReviewService.logger as a zzi from com.google.android.play.core.review.internal. It calls zzd to log "requestInAppReview (%s)" with the service's packageName, and zzb when serviceClient is null, before building a PendingResult that has already failed with ReviewException(PLAY_STORE_NOT_FOUND). The names give no hint of severity. The format string plus varargs suggests zzd is debug and zzb is error, but I still need to confirm that against the logger's implementation before renaming anything.

I'd rather switch to a PlayLogger in our logging package with debug and error methods than wrap zzi locally here. ReviewService.logger is shared, so its declared type has to change too, and every other caller of zzd and zzb will need the same rename. The messages, arguments and the failed-task path must stay exactly as they are. A test should check that a null serviceClient still logs the error text and yields a task that fails with PLAY_STORE_NOT_FOUND, and that the debug line still formats packageName.